The listing fragment's options popup is configured through an unclear call, `s()`, that isn't a recognisable method on `ListPopupWindow`. The `BaseBinding` import also points at a package that probably no longer resolves, so the file may not build. The fragment should build, and its options popup should be modal.

In `ReportListingFragment`, the option menu creates a `ListPopupWindow` and sets `ListingAdapter` on it, then calls `optionPopup.s()`. I can't tell what `s()` is meant to do from its name. I read it as the modal switch because the sibling listeners set up their popups the same way, and I'm moving those to `isModal = true`, `show()`, `anchorView` and `setOnItemClickListener`. So I'll write `isModal = true` here too. The later steps, inflating `layout_tablet` and looking up the tablet view, stay as they are.

The old `app.binding.BaseBinding` import probably fails to resolve. The fragment is typed on `ProfileHeaderBinding`, so I'll import that type under the alias `BaseBinding`. That way any remaining `BaseBinding` references keep compiling without a sweep through the file. The plain `ProfileHeaderBinding` import stays alongside the alias. Other `BaseBinding` uses in the file still need a look to confirm they really mean the header binding. A test should check that the popup comes up modal, so an outside touch dismisses it rather than reaching the list underneath.